When someone picks a file that isn't a decodable image as the logo, the error toast shows an unhelpful technical message instead of saying what went wrong. It should clearly report that the image format isn't recognised, so users know to choose another file.

Right now encodeImageToBase64 passes the result of BitmapFactory.decodeStream directly into resizeBitmap. decodeStream returns null for a stream that can't be opened or isn't an image, and Kotlin lets that platform-typed null through until resizeBitmap rejects it with a NullPointerException. The comment says that exception reaches processImageUri's catch and becomes a toast, but its message is generic runtime text, not something a user understands. The sibling processImageUriBase64 uses bitmap!!, which probably gives an equally unhelpful or empty message.

I want to turn the null into an IOException carrying "Format d'image non reconnu" at the point of the call, in both places. The existing catch then builds the toast from that message without any change of its own. Checking for null inside resizeBitmap would be less explicit about the cause. The comment needs updating to match. A test should write a non-image file, deliver it through the gallery result with Robolectric's native graphics mode, and assert the exact toast text "❌ Erreur: Format d'image non reconnu".